The helper that reads a whole stream as UTF-8 text is hand-rolled and can stop early: it ends at the first read that returns zero bytes, so a stream that does that before its real end gives back truncated text. It should read everything up to end-of-stream, decode it as UTF-8 and still close the stream.

Right now `readString` wraps the stream in try-with-resources and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It loops while `in.read(buffer)` returns more than 0, then decodes the collected bytes with `StandardCharsets.UTF_8`. That loop condition is the flaw. End-of-stream is -1, but the loop also stops on 0, so any stream that returns zero bytes before its end is silently cut short. I could change the test to `!= -1`, but I would still own a copy loop. Handing the job to Okio is simpler: wrap the stream with `Okio.source`, buffer it, and call `readUtf8`. That reads until the source is exhausted and decodes in one call. Closing the `BufferedSource` in try-with-resources also closes the underlying stream, so the "closes it" promise in the doc comment still holds.

The module needs Okio on its classpath; I expect it is already there but still have to check the build file. The unused `ByteArrayOutputStream` and `StandardCharsets` imports go away. A test should cover an empty stream returning "", multi-byte characters that fall across the old 8192 boundary, a stream that returns 0 from a read before more data arrives, and that the stream is closed afterwards.